The service client stubs disagree on what the field header type from the protocol library is called. The calendar client uses one name, and other clients use others for the same concept: the (type, id) pair that describes each argument and that readFieldBegin returns. Now that the library exposes this as a single type, every stub must refer to it by that one name, or the stubs will not build against the library. The calendar client's argument tables and reply loops need to use the shared name. What goes on the wire must stay exactly as it is.

The calendar client refers to the header type as FieldMetaData in three places. It imports it from the unnamed package. It uses it to build _META, a jagged table with one row per service method: an empty row first, then rows of type-code and field-id pairs such as (8, 1), (8, 2) or (10, 1). And it uses it as the declared type of the value that iprot_.readFieldBegin() returns at the top of each blocking call's reply loop, of which there are ten. The loops read field.type to detect the stop marker 0, and probably field.id to tell the result in field 0 from the exception in field 1.

The need comes from the library side. The header class is being settled under one name, FieldMeta. The sibling stubs currently spell the same idea as FieldHeader, TField, ProtocolField or FieldDescriptor, and they are moving to FieldMeta in the same step. readFieldBegin can return only one static type, so a client that still names FieldMetaData stops compiling once that class is gone. Java has no type aliases. Keeping FieldMetaData as a thin subclass would not help the reply loops either, because assigning the library's return value to a subclass-typed local would need a cast at every call site. A plain rename of the type everywhere it appears in this file is the smallest correct fix.

Nothing but the type name should change. The _META rows keep their order and their contents: the empty first row, the five-field row mixing types 10, 11 and 8, and the repeated single (10, 1) rows. The class comment says type 8 pairs with writeI32 and type 10 with writeI64, and that a row and the writes in its method must change together. Keeping every byte code and id as it is means that comment stays true, and the encoded requests should come out identical. The reply loops keep their logic: break on type 0, return a struct in field 0, throw a struct in field 1, skip anything else.

One compatibility point still needs a look. This file calls the constructor with a byte and an int literal, for example new FieldMeta((byte) 10, 1). Some siblings pass an explicit short instead, as in (short) 1. Java does not narrow an int argument to short in a method call, so FieldMeta probably needs a constructor that accepts an int id, or both forms, for every stub to compile. I should also check that the public type and id fields these loops read exist on FieldMeta under those exact names.

Because _META is public static, other code may index into it or declare variables of the old type. A project-wide search for FieldMetaData, and for the other former names, should come back empty before I call this done. The stubs not shown here need the same treatment.

The primary test is that the project compiles against the library. Beyond that, a test should pin down behaviour. Serializing a getSyncEvents call, or any other method, through a recording protocol should give the same field headers as before: same types, same ids, same order. Feeding a reply that contains only the stop marker should end the loop cleanly. A reply with an exception struct in field 1 should still be thrown. An unknown field id should still be skipped.